The shared list adapter base is too narrow for the screens that use it. Code outside adapter subclasses cannot reach an adapter's context, inflater, item list, image loader or display options. Callers cannot replace the row at a position, move a row, or remove one by index through a call that also refreshes the list. There is also no place to hook in per-picture loading events. Code calling adapters this way currently cannot work, so the base adapter needs to offer all of this.

Today BaseListAdapter keeps its state in protected fields: context, inflater, items, list (the same list object as items), imageLoader, and two sets of display options. Only subclasses and classes in the same package can reach them. For changes, it offers getData and removeItem(T), which removes the item and calls notifyDataSetChanged. Activities and adapters elsewhere in the app refer to these members and to row operations directly, so the base has to grow to meet them. The nearby files are also moving to the readable ImageLoader and DisplayImageOptions API.

I'll make the fields public rather than add a getter for each one, because callers read them as plain fields. I'll add a public ImageLoadingListener, loadingListener, that stays null until a subclass sets it, so current rows behave the same. getDataList returns the same items as getData. removeItem(int) passes the call to the existing removeItemAt. updateItem sets the item at a position and notifies, and replaceItem is another name for it. moveItem removes the entry at from, inserts the given item at to, and notifies once. Since list and items are the same object, each change shows through both names.

There are edge cases. In moveItem, to counts positions in the list after the removal. Bad indices will throw from the list, not fail quietly. If T were Integer, a call with an int argument would pick removeItem(int) over removeItem(T), and I still need to check the call sites for that. Tests should show that each operation leaves the expected order, notifies exactly once, and that getData and getDataList return the same list.